URL actions only recognise links on the two hard-coded portal hosts. Links that point at the app's configured server address are ignored. Those links should be handled the same way as the portal ones: opening user info, searching, saving albums, liking, unfollowing, and web pages with cookies. Separately, the URL-query helper class has been renamed in the shared library, and every URL action needs to build against the renamed class.

At present each URL action carries its own prefix or pattern list naming the read and album portal hosts. A link built on the configured server address therefore never matches. For plain web pages it also falls through to the cookie-less web view. I'll append CommandIds.SERVER_ADDRESS plus the same path to each list, and to the startsWith check in WebPageUrlAction. A single shared host list would be tidier, but each class keeps its own array today, so a local addition is the smallest consistent step. The UrlRoute implementations also move from Activity to Context in open(), which probably follows a change to the interface. That interface and the callers still need a look.

In this confirm-listener the only change is the library rename: the field and the constructor now take UrlQuery instead of UrlQueryParams. Its behaviour is unchanged, since it just stores what AlbumnSaveUrlAction passes along. Tests should check that a server-address URL matches each action, and that the portal URLs still match.